The survey job tests cover the gap action flow only when a store's gaps are offered straight away. The project configuration has a store completion check for gap actions, and with it on, a store's gaps should be held back from the gap action screen while the store's tasks are still open. Nothing tests that behaviour today. I want a test that turns the check on for the demo store S102, captures a gap, and confirms the gap action screen shows its "no data" state instead of a list. A regression there would let users action gaps too early.

Right now job23_gapAction is one long method. It opens the Gaps survey, answers "No" for the promo display, saves, picks the reason on the gap screen and saves again. Then it asserts the stored gap. After that it goes back to the call cycle, opens the Gap action menu, and waits until the SMFragmentGapActionScreen's recyclerview has at least one item. It ticks chk1, submits with btn1, checks the SMResponse row for qid 161, and finally runs a multi sync from the call cycle and asserts that "Order stock" was uploaded.

The new case needs almost the same setup: the same gap captured on S102 and the same trip to the gap action menu. It differs in one thing. The project's type settings carry StoreCompleteCheckForGapAction turned on, so the list should stay empty. Copying the whole method would double a fragile UI sequence. So I'm splitting it into three private helpers. captureGap runs the survey and gap-reason steps and ends once gapActions() is non-empty. openGapActions goes back to the call cycle, opens the menu, and returns the screen's view. syncFromCallCycle goes back to the menu, reopens today's call cycle, syncs S102 and waits for the sync.

The main adjustment is in openGapActions. Its wait can no longer require a non-empty adapter, because the new test expects no rows. The helper should only wait until the screen is an SMFragmentGapActionScreen with a view. Each test then waits for its own condition. job23 waits on the recyclerview's item count. The new test waits for lldatanotavail to become VISIBLE and then asserts the recyclerview is GONE. I keep the uploaded() assertion in job23 itself rather than in the sync helper, since the withheld case has nothing actioned to check for. The new test still calls syncFromCallCycle at the end. That probably leaves the app in a settled state, as job23 does, rather than ending mid-flow.

To turn the check on I append a line, "StoreCompleteCheckForGapAction,1,Yes,1001", to sm/102/TYPE.csv under serveCopy(), opening the file with APPEND. I assume serveCopy gives a per-test copy of the served demo data, so the edit doesn't leak into other tests. That still needs a look to confirm. The column layout of TYPE.csv should also be checked against how the app reads that setting. If it's wrong, the check simply stays off, and the test fails on the visibility wait instead of passing for the wrong reason.

There's a timing edge case. If the screen shows lldatanotavail briefly before its data loads, the wait could pass early. Asserting that the recyclerview is GONE at the same moment narrows this. I also leave the store's other tasks unfinished on purpose; that is exactly the open-task state the check is meant to catch. Apart from the step comments that move into the helpers' doc comments, job23 should keep its behaviour and assertions.

So the tests should pin down two things. With the setting off, job23 still lists the gap with "Promo display up", "No stock", "Order stock", submits it, stores "161 No No stock Order stock 1", and uploads "Order stock". With the setting on and tasks open, the gap action screen shows the no-data view and hides the list.